The click dispatcher still uses the old, misleading field and type names from several collaborating classes. Those classes are being renamed so that their names say what the values hold: the banner slot in the home cards adapter, the triage list and the selected level-1 entry on the authorization activity, the adapter's host and filter, the update handler, and the app-bar listener's activity. The dispatcher has to follow the renames so the project compiles again and the triage and banner lookups read clearly. Every click should behave exactly as it does now.

The dispatcher is one large switch on `kind`. Each branch casts `target` to a known owner and reads that owner's fields. Several of those fields have names that mislead. In the authorization flow, `listItems` holds the `TriajeNivel0` entries and `retryCount` is really the index of the chosen level-1 entry, not a count of retries. The home cards adapter keeps the visible banner in a field named `pageIndex`, which is easy to confuse with the activity's own `pageIndex`. The dispatcher reaches into all of these directly, so renaming them in their own classes breaks this file until it follows.

The renames are settled on the owning classes. `SolicitarAutorizacionActivity` exposes `entries` and `selectedIndex` and keeps `pageIndex` and `polizaCount`. `HomeCardsAdapter` exposes `bannerPosition` and still has `context`. The adapter behind `ImageViewHolder2` calls its context `host`. The search fragment's adapter calls its filter `filter`. `AppBarButtonVisibilityListener` holds `activity` rather than `owner`. The target type for case 18 is now `UpdateResponseHandler`. For `PedirCitaFragment`, the picker is closed through `dismiss()` rather than `finishPicker(false, false)`. The comment there says the picker is closed in every case and the activity is finished only when `finishOnCancel` is set. I need to confirm that `dismiss()` closes the picker the same way the old call did. I am not changing the `finishOnCancel` check that follows it.

I could leave the old names alive as aliases or accessors in the owning classes and skip this file. That would keep two names for one value, and the triage code is already hard to follow with its three-deep indexing. So the dispatcher uses the new names directly, and so do the other readers of the same fields: `ButtonClickHandler` and `TriajeFragment` read `entries` and `selectedIndex` in the same chains. `DeferredAction` also moves to clearer names, for example `notifyDataSetChanged()` on the pager adapter. Other readers of these fields probably exist and still need a search.

Every edit must be a pure substitution. The casts stay as they are: `TriajeNivel0` on the list element, `Banner` on the payload element, `PorserdeasisaActivity` on the adapter host, `FilterableList` on the filter. The indexing order stays the same too. The banner branch still looks up the banner twice inside the try, for the event parameters, and once outside it for `openCustomTab`. An out-of-range `bannerPosition` or a non-`Banner` payload still escapes `onClick` from that last lookup, exactly as it does with the old field. The triage shortcut still checks that the selected level-1 entry has exactly one level-2 item with the fixed `CodConcepto`, then picks the item by `polizaCount`. Swapping `retryCount` for `selectedIndex` must not shift which index goes into which `get`.

I also need to check that no branch reads a field that exists under both names with a different meaning. The activity's `pageIndex` stays as it is. Only the adapter's banner index moves to `bannerPosition`, and confusing the two in the banner branch would quietly choose the wrong banner.

Tests should pin down that behaviour is unchanged. For the banner case, given a payload list and a chosen position, the logged title and link and the opened URL should all come from that one element. For the triage cases, with a prepared activity holding entries, a selected level-1 index and `polizaCount`, the shortcut fires only when there is exactly one level-2 item with the matching code. Otherwise the step fragment is pushed. For the picker cancel, the picker closes every time, and the host activity finishes only when `finishOnCancel` is true.